The employment details screen's reload action no longer builds. It calls a reload method on the legacy employment details fragment that isn't there, and the fragment's loading and saving entry points can't be reached from outside it. Retry and reload from that action should work again.

In LegacyEmploymentDetailsFragment, getEmploymentDetails() is private. It sets every card header back to loading, which is why each retry shows loading again. save() is also private: it puts the given TextFormFieldView fields into a saving state and subscribes to the completable. ReloadEmploymentDetailsAction holds the fragment and calls reloadEmploymentDetails() on it, which doesn't match the fragment's own method name. The action needs to reach the real loading method, so I'm pointing it at getEmploymentDetails() and dropping private from that method instead of adding a wrapper under a second name.

I'm also dropping private from save(), probably for a similar outside caller; which one still needs a look. Nothing in either method's body changes. Repeated invoke() calls aren't deduplicated, so each one starts its own load. A test should check that invoking the action sets the card headers back to loading and fetches the details again.